Each Robolectric test class here boots the app through PageDriver, but nothing ends that app once a test finishes. Whatever a test leaves behind, such as activities and their state, can reach the next test. Every test should end the app it started, so that each test begins clean.

Today SignedRequestTest, like the other page-level Robolectric classes, drives the app through PageDriver with the PageWebView shadow and never ends it afterwards. Some classes have an @After, such as PushTest turning debug logging off or ServerSettingsTest restoring production servers, but those only undo their own settings. None of them ends the running app. Per-class @After methods would have to be copied into every class and kept in line with one another. So I will give PageDriver a single factory, endsItsApp(), that returns a TestRule. Each class then holds it as a public final @Rule field, and the teardown lives in one place next to the code that starts the app.

Since the field sits in the class, JUnit applies it around every test there. That covers the classes that already have @Before and @After, like BleLockTest, but the order relative to those methods still needs a look. The rule should end the app even when a test throws. A good check is to run a whole class and confirm that a later test never sees an activity or state left by an earlier one.